Splash ads are shown on launch even when ad display has not been allowed. Ad display should depend on a persisted ad-display setting, so the splash goes straight to the main screen unless ads are enabled. The splash countdown tests must still pass in both cases.

Right now the splash countdown test only controls first-time status, the dj id, the check flag, dynamic wallpaper and `AppConfig.INSTANCE.setPushEnabled`. The push test expects the widget prompt to pause the countdown and both splash ads to show before main. Once the splash flow also reads an ad-display flag kept in `TimeRecord`, that test no longer gets ads unless it turns the flag on. Tests that expect no ads need it off as a known default. That value persists, so one test that sets it can leak into the next.

So I reset `TimeRecord.setIsShowAd(false)` in the setup, next to `setIsCheckFlag(true)`. I reset it again in `close()`, the same way push is already reset there. In the push test I turn it on before `setIsCheckFlag(false)`. The other test cases probably need a look to confirm they rely on the off default. The setter name is probably fixed by the production side, which still needs checking. The push test should pin down that with the flag on, both ads still appear before main.